When a user taps speak on the translator or word-detail screen, the widget plays the audio, but the button never changes to a stop icon and the progress spinner keeps showing. That leaves no visible way to stop playback. While audio plays, the button should show stop and the spinner should hide. SpeakWidget should also drop its unclear duplicate method names.

SpeakWidget exposes two aliases, k(Lifecycle) and g(), that only forward to speak and stopSpeaking. Callers use the aliases, which hides what they do. In SpeakClickListener, all three cases (bindings d, j and g) call k after setTextToSpeak, and TranslateClickListener calls g and k too. The real defect is in onPlaybackStarted: it sets isSpeaking and nothing else. The button keeps its old image and the progress view stays visible even though audio is playing. I'll have onPlaybackStarted set ic_stop on speakButton, make the button visible, and hide progressView when hasProgressView is set.

I'll delete the aliases rather than keep them as deprecated forwards. That forces every caller onto speak and stopSpeaking, so this listener's three cases and TranslateClickListener must switch. Other call sites probably exist and still need a search. A Robolectric test should translate a phrase and tap speak. It should check that the progress view shows first, then wait for MediaPlayer to play. At that point it should assert isSpeaking, a visible button with ic_stop, and progress GONE. It should also check that the widget resets on completion and on error.